The small-video detail window delegate calls its helpers through names that no longer match the project's current APIs. The like and loading animation views, the logger, the config store, the Glide request chain, the toast/dialog helper and the channel-copy utility are all called through short, unclear or outdated names. Other screens are already moving to one consistent set of names for the same helpers. This delegate should build against those current APIs and read clearly, with no change in behaviour. The like animation, the guide, the report feedback, the thumbnail and the channel handling must all work exactly as before.

At present this delegate drives its Lottie views with single-letter calls. `z()` starts playback of the loading icon and of `likeAnimationView`. `j(...)` attaches the end-of-animation listener in `onCreate2`. `u()` is the "is it running" check that both `isLikeAnimating()` and the double-tap branch of the like animation rely on. Those names say nothing. The same goes for the Glide chain on the thumbnail, where `.c()` and `.W(R.color.news_sdk_night_color_background)` stand for a centre crop and a night-colour placeholder. Logging goes through `NewsLog.w` and `NewsLog.i`, while `NewsLog.debug` is already spelled out further down.

The helper layer is being unified across the SDK. In the related-video, image-set, report-popup and login code, `showAlert` and `showErrorDialog` become `showSingleButtonDialog`, and resource toasts become `showToastByRes`. `ConfigStore.of(...)` becomes `getDefault(...)`, with writes going through `getConfig()` instead of `edit()`. The channel copy moves from `util.ObjectCopier.copy` to `app.util.TypeCast.castToClass`. This delegate still uses the old names, so it has to follow. Otherwise it either stops compiling or keeps a second vocabulary for the same operations.

I'm doing this as plain call-site renames instead of a wrapper or adapter that maps the old short names onto the new ones. A shim would keep the unreadable names alive, and the other call sites are already being migrated directly. The argument lists stay the same everywhere. The report result still shows `news_sdk_report_success` with `Toast.LENGTH_SHORT` on code 5 with result 0, and otherwise shows the confirm/network-error dialog. The guide key and the store name string also stay the same.

A few spots need care. The guide check in the load path calls `getBoolean(KEY_GUIDE, true)` straight on what `getDefault(...)` returns, while the dismiss path writes through `getConfig().putBoolean(...).apply()`. I have to confirm that the read and the write reach the same underlying store. If they don't, dismissing the guide won't stick and it will reappear on every load. The channel copy matters too. The comment says we work on a copy so the later id change doesn't touch the shared channel. I still need to check that `castToClass(channel, channel.getClass())` really returns a distinct instance and not a cast of the same object. If it returns the same object, I should pick a different helper.

For the like animation, `isAnimating()` has to keep the meaning `u()` had. The double-tap path reads `getFrame()` only while the view is shown and running, and otherwise resets progress to 0 and plays. I also need to confirm that `addAnimatorListener` registers the same end callback. The model class is getting similar renames, so I'll check that nothing in this file still calls the old names there.

Tests should pin down behaviour, not names:
- A double tap while the like animation runs takes the rewind branch, and a tap when it is idle takes the play-from-zero branch.
- The loading icon becomes visible and starts playing.
- Dismissing the guide stores false, so the next load does not show it.
- A report result of 0 gives the success toast, and any other result gives the single-button error dialog.
- Mutating the channel after the copy leaves the original untouched.
- The thumbnail still gets a centre crop with the night-colour placeholder.